The drawables in MineFragment (the message and setting red dots, the "already added" label and the teacher panel) are built through ShapeBuilder calls named only `a` and `b`. It is hard to tell which call sets a fill, a stroke, a corner radius or builds the result. I want these calls to use ShapeBuilder's descriptive methods, with every drawable looking exactly as it does now.

Right now MineFragment chains calls like `b(R.color.white).a(2).a()` on ShapeBuilder. Reading them against what the builder does: `b` with a colour resource sets the solid fill, a single-number `a` sets the corner radius, a colour-plus-float `a` sets a stroke, a four-number `a` sets per-corner radii, and a bare `a()` builds the drawable. Because one name covers several meanings, a reader has to count arguments to know what happens. That makes mistakes easy. ShapeBuilder already offers `radius`, `stroke`, `solidColorRes` and `build`, and other call sites use them, so I'll switch to those instead of adding comments or a wrapper.

Each replacement has to map to the same builder operation. The int `a(2)` and `a(14)` must land on a `radius` overload that behaves the same. The four corner values `0, 0, 8, 8` must keep their corner order under `radius`. The 0.5f stroke width on R.color.F10D3B must stay unchanged. The same renaming goes into GpsPopWindow, SelfShopChildEndorsementFragment, LiveCouponSettingPw and LeaderboardView. A check should confirm that the red dots, the label border and the teacher panel's bottom corners look identical before and after.